The feed list misbehaves in a few ways. After the next page of posts loads and every row is bound again, a post I just liked can go back to showing its old heart and count, apparently because the liked state isn't kept with the post. Sharing a post when the picture can't be written to the media store should not crash or leave the progress dialog spinning; it should stop the dialog, show "Something went wrong", and not open a share sheet. Like and unlike requests that fail on the server shouldn't crash the screen either. Tests should cover all of this.

Right now the like handler in DataAdapter only updates the heart icon and the totalLikes text. The Post_list item behind the row has getters for like_count and is_fav but no setters, so the adapter has no way to record the new state on the model. When FeedsActivity fetches the next page and addMore rebinds every row, onBindViewHolder reads the old values back and the heart and count fall back to what the server first sent. The adapter also keeps linlayIcon and progressImg as adapter-level fields that are reassigned on each new holder, so binding and the Glide listeners touch whichever holder was built last, not the row being bound.

My plan is to add setLike_count and setIs_fav to Post_list and call them from the like and unlike paths, so a rebind shows what the user did. I'll move linlayIcon and progressImg into ViewHolder so each row uses its own views. I could instead call notifyItemChanged after a like, but that still reads the stale model, so the model itself has to change. For sharing, getImageUri can return null when the media store insert doesn't produce a usable row. Today that null goes straight into MyConstant.shareWithOther. I'll check it: dismiss the progress with MyConstant.pdDismiss, toast "Something went wrong", and return. The like and unlike callbacks probably also read response.body() without a null check, the same way FeedsActivity's feed and login callbacks do. I'll guard those two callbacks and then check the like callbacks.

There are some edge cases. Two quick taps on the heart while the backend is failing should fire a feed_like and then a feed_unlike request, and neither should crash. The count parsing with Integer.parseInt relies on the row text staying numeric, and it stays numeric if the model and the view stay in sync. MoreAppFramesAdapter has the same problem with reused holders: a rebound row can keep its progress bar hidden, so I'll set the bar to visible at bind time there too.

In the like test I'll scroll to row 9 to trigger the next page and wait for the item count to reach 20. Then I'll check that row 0 still shows ic_heartfill and "2". After that I'll toggle the heart, switch to AppHost.failing() and tap twice, and wait for both failing requests so the unhandled paths run. In the share test I'll register a fake provider for MediaStore.AUTHORITY. Its insert returns the URI and its query returns null, which should make getImageUri come back null. The test then asserts that no activity was started, the latest dialog is not showing, and the latest toast says "Something went wrong".

I still need to confirm that getImageUri really returns null with that provider and doesn't throw. If it throws instead, the test will show me, and the guard may need to catch that case as well.